The job tests repeat the same small steps in several classes. Reading a TextView's text from a list row, signing a user in and following StartActivity to the home screen, typing into fields, pressing OK on a dialog and answering the place picker are each copied into the test classes that use them. Each class also names these steps a little differently. I want every job test to use the same shared steps under the same names, so a new test reads like the others. A fix to how one step works should then reach every test at once. What the tests check must stay the same.

Right now RequestsJobTest has a private static `text(View, int)` that casts `row.findViewById(id)` to a TextView and returns its text as a string. MyRidesJobTest carries the same method word for word. Both reach the home screen through `home(me)`, which probably comes from RideFixture. SettingsJobTest gets there with `follow(follow(signIn(user)))` and keeps its own `type`, `pressOk` and `pickPlace`. RideJobTestCase's `openHome(user, lat, lng)` repeats the same sign-in chain before it simulates a location. So there are several copies of one walk to HomeActivity and several copies of one text reader.

My plan is to keep one version of each step in the common base, and to call the plain walk `openHome(user)`. RideJobTestCase already uses `openHome` for its version that takes a position, so the plain one becomes an overload of it. That version can then call the plain one after it grants the location permissions, and it keeps its own location step and wait. I prefer this to keeping `home(me)`, because one name is easier to find than two names for the same thing. With `text` in the base, the local copies and their `TextView` imports go away. SettingsJobTest reads a TextView's text from an activity rather than a row, so the shared helper probably needs an overload for each, or a single form that takes any view holder. I still need to check that.

Besides this class, MyRidesJobTest needs the same edits, SettingsJobTest needs to move to the shared steps, and RideFixture's `home` needs to be removed or pointed at the new walk. Nothing should still call it, which also needs a check. The assertions do not change. Requested, sent and received rows must still show the same text, so the existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.